The "log in again" error code "00001" is written out as a string literal in LookMeFragment's failure handler and in many other activities and fragments. If the server's code changes, every copy must be found and edited. The app should define this code in one shared place.

Right now the failure branch of LookMeFragment's handler casts msg.obj to ResultBean. It checks that error_code is non-null and equals the literal "00001". If so, it shows infoDialog with str_login_again and registers the fragment as the OK listener. The same literal is repeated in GiftActivity, ChatActivity, MainFragment, MeetFragment, MemberDataActivity and others. Nothing ties these copies together, so one could drift from the rest. I'll compare against a single shared constant in the existing com.nordezo.config.Config class, named ERRCODE, and import it where it isn't already imported. I'm using Config rather than MyApp because it holds configuration values and not app state.

Behaviour must stay the same. The null check stays first and the same dialog calls follow, so ERRCODE has to hold exactly "00001". Other files use the same check and need the same replacement. A check on a fixed error code is worth pinning in a test: a ResultBean with error_code "00001" still triggers the login-again dialog, and a null or different code does not.